ImmersionBar is the project's own lightweight status-bar helper. It only covers part of the chained calls that screens expect, so callers fail to compile. Those calls are setting soft-input behaviour when the keyboard opens, toggling fitsSystemWindows on the content root, making the status bar transparent so the layout extends beneath it, and finishing the chain. The missing calls must be supported with their existing names.

The class wraps an Activity and returns `this` from each setter, and it applies changes to the window immediately instead of batching them. Activities probably call `keyboardEnable(enable, mode)`, `fitsSystemWindows(...)`, `transparentStatusBar()` and end with `init()`, so those names and shapes have to match. Since everything applies immediately, `init()` can be an empty terminator. `keyboardEnable` only sets the soft-input mode when enabled and leaves the window alone otherwise. `fitsSystemWindows` finds `android.R.id.content` and sets the flag on its first child, using safe casts so a missing child is a no-op.

For transparency I guard on Lollipop because `statusBarColor` needs it. I OR the layout-fullscreen and stable flags into the existing `systemUiVisibility` so earlier flags, such as light status bar, survive. Other call sites are being adjusted to compile too, like the `BasePermission` interface use and the `setSoftInputMode` calls. A test should check that the existing flags are preserved and that the content child's fitsSystemWindows toggles.